TransferInfoLoader still reads TransferDraftConfig4 through the generic service registry. Other config consumers in the codebase are moving to the dedicated toggle-config use case. This loader should get its config the same way, so that config access is consistent and injected through one dedicated dependency.

Right now TransferInfoLoader takes a ServiceLocator7 as serviceRegistry. Inside the try block it reads the params, calls serviceRegistry.locate(TransferDraftConfig4::class) and passes the result to transferFetcher.fetch with canDisplayQrState = false. I'll change the constructor to take GetToggleConfigUseCase and read the config with getConfig(TransferDraftConfig4::class). The rest of the flow stays as it is: the TransferCreditingFeedItem filter, firstOrNull, and the try wrapper with its cancellation handling. I'll keep the field name serviceRegistry so callers that pass it by name don't break, even though the name no longer quite fits.

Sibling classes like SessionRequester and TransferFundsUseCase are moving the same way, so DI wiring has to supply the use case wherever this loader is built. I'm also adding a UserGroup import. It's unused here for now, so it probably needs a look. A test should mock GetToggleConfigUseCase and check that the config it returns reaches fetch unchanged.